The settings snapshot doesn't expose the interstitial and rewarded ad unit lists from `ads_settings` (`int_l`, `rew_l`). It also doesn't expose the ad or SDK feature flags. Without them, the older ad API's show path has nothing to load through AppLovin MAX and nothing to read its feature switches from. Expose them on the snapshot.

Right now SettingsSnapshot holds the groups and the internal offlineConfig, plus findGroup to look a group up by id. The older ad API's loaders, one per full-screen format, need a list of ad units to load. Its show manager needs the ad and SDK feature switches. The snapshot carries neither, so I'm adding mutable `interstitial` and `rewarded` lists of AdUnitEntry. Both default to emptyList() so that a document without those keys leaves them empty and the loaders simply load nothing. I'm also adding `ads` and `sdk` as fixed AdFeatures and SdkFeatures instances.

These are public @JvmField members rather than internal like offlineConfig, because Java callers and ServiceLocator-wired components will probably read them directly. The store's reader also has to change: it should fill the lists from `ads_settings`.`int_l`/`rew_l` through a TypeToken and leave the defaults alone when a key is missing. A test should check that both lists parse, that missing keys keep them empty, and that a malformed list throws.